News articles open with a broken body: the HTML content in the web view does not render reliably, so accented French text or characters such as '#' or '%' can come out garbled or cut off. Also, "Mis à jour" never appears for news updated one or more days ago; only same-day updates show. Both should render correctly.

Right now the body goes through webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData the data is treated as URL-encoded, so raw HTML containing characters like '#' or '%' can be misread, and non-ASCII text is probably exposed to this too. I would rather hand the raw string to loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and no history URL, than try to escape the content. The news test that reads the Robolectric shadow's last loaded data has to switch to getLastLoadDataWithBaseURL and keep checking that "budget 2027" is present.

The date logic is a plain bug. The else-if that should add the update label for a difference of one day or more is chained to the outer if and repeats the same Helper.isEmptyString condition, so it can never run. I will move that check inside the outer block as an else-if on getDifferenceDaysFromDateStr being at least 1. Both branches then append the same text. A negative difference still appends nothing. A test should cover an article updated several days earlier.